Several accessors on the book entry and book model classes are never called. They pad the API and suggest ways of changing or reading state that nothing relies on. Unused getters and setters should go, while every accessor still in use keeps working as before.

In BookEntry a number of accessors have no callers. Among them are getBookType and getStartState, and the setters setFormat, setCata, setCertainCatid and setOnlineType. Their counterparts stay in place: setBookType, setStartState, getFormat, getCata, getCertainCatid and getOnlineType. So the fields themselves remain and are still written or read through the other path. In BookModel the same holds for the static getBookPath, getReference, getLink, getImages and getSectionEnds. The add methods still fill references, links and images, and endBookSection still records paragraph counts in sectionEnds. I am removing only the dead methods and leaving the fields and the code that fills them alone. Pruning the fields too would widen the change, and I have not yet confirmed they are truly unread elsewhere.

The risk is a caller I missed. Reflection, serialization helpers or other modules may reach these methods by name, so a project-wide search and a full build are needed before I trust this. getStartState sits beside a separate starState field, and that naming is unclear; I am not touching it. No behaviour changes, so the test is simply that everything compiles and existing tests still pass.